Today a company keeps two separate lists of statuses. The attendance side has the statuses its users may have on a day, and the timeline has its own work statuses that users may set, each with a separate repository and separate save rules. An admin has to maintain both lists, and they drift apart. The timeline should offer the company's attendance statuses instead, so there is one list, edited in one place and shown in the same order on both sides. The timeline screens should keep their current model shape, so the front end needs no change.

Right now AttndStatusWebService reads the company's statuses through findByCompanyIdOrderBySortOrderAscIdAsc. Each row goes through a private toModel, which always builds an AttndCompanyStatusModel and copies the bean properties onto it. TimelineStatusWebService does the same with its own TimelineStatusRepository. It also has its own get, which throws NotFoundException on a company mismatch, and its own save, which checks that the name is not empty. Because the logic is duplicated, the two lists are maintained independently.

I want the timeline service to delegate to this one. It still has to return TimelineStatusModel, so the attendance service can't hardcode its model type. I'll add a getStatuses(companyId, Supplier<T>) bounded by AttndCompanyStatusModel, with getAttndCompanyStatus calling it through AttndCompanyStatusModel::new. I'll make toModel public and static, and have it take the target model to fill. That lets the timeline side fill a TimelineStatusModel from the result of get(id, null). This assumes TimelineStatusModel extends AttndCompanyStatusModel, which I still need to confirm or set up. A separate mapping step in the timeline service would be the alternative, but it would only bring the duplication back. Passing a supplier keeps one query and one copy step.

On the timeline side, save and update will go through saveAndUpdateAttndCompanyStatus. Its empty-name check goes away unless the attendance save has one, so I should look at that. The timeline save methods will also stop returning a model, and their callers need checking. The existing TimelineStatus rows probably need migrating or dropping. A test should confirm three things: getTimelineStatuses returns the company's attendance statuses in sortOrder-then-id order as TimelineStatusModel instances, a lookup with another company's id still raises NotFoundException, and the attendance endpoints return the same models they do today.